The dedicated-plan screen class, MenuDedier, extends an opaque base class `o` and calls single-letter methods such as `a(toolbar)`, `m().d(true)` and `n.a_2` for its dialog. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity, action bar and alert-dialog API by their real names. Behaviour should stay exactly the same, matching the other menu screens being cleaned up alongside it.

Right now MenuDedier extends `o` and imports `b.b.a.n` and `b.b.a.o`. In onCreate it calls `a(toolbar)` and then `m().d(true)`. showChoiceDialog builds an `n.a_2`, calls `b(title)`, then `a(listDevice, listDevice.length, listener)`, then `a().show()`. The sibling screens (MenuGrossiste, MenuConsommateur, MenuAgent) are moving to AppCompatActivity. In them `a(toolbar)` becomes setSupportActionBar and `m()` becomes getSupportActionBar, with `a`/`b` on it mapping to setSubtitle/setTitle. `n.a_2` with `b(...)` becomes AlertDialog.Builder.setTitle. So here I map `d(true)` to setDisplayHomeAsUpEnabled. The three-argument `a` with an array, an int and a click listener matches setSingleChoiceItems, and the builder's no-arg `a()` matches create(). I'm doing a straight rename rather than reworking anything, so that behaviour stays the same.

One thing to keep as it is: the checked index passed is listDevice.length. That is one past the last item, so no item starts out checked. I'll keep it unchanged. The DedicatedOperatorDialogListener still receives this activity and the title. The Toolbar import from androidx.appcompat.widget is already correct. A smoke test should open the screen and check three things: the toolbar is the action bar, the up arrow shows, and the dialog lists the operator choices under the given title with nothing preselected.